Three test classes open the customer's home screen at a given location by copying the same steps: log in, grant the location permission, turn on GPS, build HomeActivity and feed it a fix. The copies have drifted. The payment screens never stamp the fix with a time, and the passes tests feed the fix before the screen exists. All tests should reach the home screen at a venue the same way.

In PaymentScreens, openHomeAt logs in, grants ACCESS_FINE_LOCATION, enables the GPS provider, builds HomeActivity and then simulates a Location with latitude and longitude but no time. CouponsTest has its own private homeAt that also sets the time and asserts that a venue was found. PassesTest's openHome simulates the fix before the activity is built. So what a test sees depends on which copy it runs through. A fix without a time may be treated differently by HomeActivity's location handling, but I still need to check that.

All three classes extend ServiceTest, which already holds logIn and idle. So I'm putting one protected homeAt(lat, lon) there. It builds the activity first, then sends a fix stamped with the current time, idles, and returns the activity. It returns the activity instead of setting a field because CouponsTest uses a local and the others keep a home field. openHomeAt and openHome just assign the result. The venue assertion stays in CouponsTest's coupons method, since not every caller wants it. The now-unused location, Context, Application, Manifest and Robolectric imports go away. No new test is needed. The existing payment, coupon and passes tests should still open home at their venues and pass.